The Turbo Transfer settings screen's handler shows its "no SD card" and "file failed to load" toasts with a bare numeric duration of 0. Readers have to know what that number means. It should say the duration by name, keeping the same short display, to match the cleanup in the related Turbo classes.

In TurboTransferSettingsActivity, the handler switches on msg.what. For 30013 it toasts R.string.nofind_sdcard, and for 30014 it toasts R.string.file_failtoload. Both calls pass the literal 0 as the duration, which is Toast.LENGTH_SHORT. I'm replacing the 0 with Toast.LENGTH_SHORT. That is the framework's own name for the value, so behaviour stays the same: both toasts stay short. The same kind of cleanup is going into the video list activity, TurboService and the history DB helper, so the Turbo code reads the same way throughout.

I'm leaving the message codes 30013 and 30014 as they are. Naming them properly means finding where they are defined and sent, which probably lives in other classes, so that needs a separate look. The null checks on TurboTransferSettingsActivity.this are redundant, but they don't hurt, so I'm not touching them. No test is really needed. At most, a check could confirm that each message code still shows its string as a short toast.